When someone leaves the quotes screen within five seconds of opening it, the delayed reveal still fires later. It shows the banner and scroll view, hides the overlay and requests an interstitial on an activity that is already gone. That pending work should be dropped when the screen is destroyed.

Right now onCreate calls postDelayed on an anonymous new Handler() with a 5000 ms runnable. That runnable calls findViewById on the banner container and the scroll view, hides progressLayout and asks for an interstitial. Nothing holds on to the Handler, so nothing can cancel the runnable. If the user backs out or the activity is torn down before the delay runs out, the message stays queued and runs anyway. It touches views of a destroyed activity and may try to show an ad over it, and until then the runnable keeps the activity alive.

I will keep the Handler in a field, handler, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, so I don't need to keep a reference to the runnable. The field is always assigned in onCreate, so onDestroy can use it directly. The status activity has the same pattern and gets the same treatment. A test should finish the activity before 5000 ms, advance the main looper past the delay, and check that the runnable never ran and no interstitial was requested.